The restaurant menu adapter and its gallery counterpart keep the list of food menu items in a field called `restaurantModel`, which sounds like a single restaurant. In the menu adapter's bind method, a local holding one menu item uses the same name and hides the field, so nearby code must qualify the list with `this` or the outer class name. Two grocery adapters also hold category names in a list named after restaurant cart details. These names mislead anyone reading or changing the code. I want names that say what each thing holds, with no change in behaviour.

Right now `RestaurantAdapterRestuarant` stores the `List<FoodMenuListRestuarant>` it receives in a field named `restaurantModel`. The constructor parameter has the same name. In `onBindViewHolder`, the item at the current position goes into a local that is also named `restaurantModel`, and that local hides the field. So the Glide image load has to write `this.restaurantModel.get(position)` to reach the list. The gallery click handler inside the anonymous listener has to write `RestaurantAdapterRestuarant.this.restaurantModel` to pass the whole list as JSON. Everything else in the method, including the add, increase and decrease listeners, means the single item but reads exactly like the list. It works, but only because Java's scoping rules pick the right one each time.

The root problem is one name used for two things, and neither use fits it. The field is a list of menu items, not a restaurant model. The local is one menu item. I'll rename the field and constructor parameter to `foodMenuList` and the local to `foodMenu`. Then nothing is shadowed and each name says what it holds. I could rename only the local, which would end the shadowing. But the field would still suggest a single restaurant object, and the gallery adapter has the same misleading field. So I'm renaming both. The existing `this.` and outer-class qualifiers become harmless rather than required, so I'll leave them in place.

I'm keeping this a pure rename. The Glide call could use `foodMenu` directly now that it is the item at `position`, but it keeps indexing `this.foodMenuList.get(position)` so the expression stays the same and nobody has to check equivalence. The listeners capture the renamed local exactly as they captured the old one. It is assigned once, so it stays effectively final and the anonymous classes still compile. The intent extras are unchanged: the keys stay "rules", "foodcart" and "merchantId". Gson serializes the list contents, not the Java field name, so whatever the gallery screen parses is unaffected. The null-price fallbacks, the VEG/NON_VEG icon choice, the `itemCounts` bookkeeping and the absolute quantities sent to `updateCart` all keep their current logic.

Other code has to move with this. `RestaurantGalleryAdapterRestuarant` has the same `restaurantModel` field and constructor parameter. It gets the same rename in its field, its constructor, its bind method and `getItemCount`. Its local item variable, `foodMenuListRestuarant`, already doesn't clash, so I'll leave it. `GroceryViewItemsMainAdapter` and `GroceryCartMainAdapter` each keep the category names copied from the `letter` set in a list called `cartDetailRestuarants`. That name comes from the restaurant cart and is wrong here. I'll call it `categoryNames` in both. The comment in `GroceryCartMainAdapter.getItemCount` names the list, so it needs the new name too, or it would point to something that no longer exists. Any reflection or string lookups of these field names would break silently. I expect there are none, but it's worth a quick search.

I'm not touching the known oddities in these files. They include the decrease log message inside the increase handler, `getItemCount` in the grocery cart adapter reading the set size, and the grocery view adapter indexing `cartList` by category position. They deserve separate attention, and fixing them here would blur a change meant to be behaviour-neutral.

Since nothing should behave differently, the main check is that the project compiles and the screens behave as before. A test worth having would pin down a few things: `getItemCount` equals the size of the supplied list, binding position N shows the name, category and price of item N, and the gallery intent's "rules" extra holds the JSON of the full list. Those hold before and after, so they would catch a rename that accidentally pointed at the wrong variable.